The application class holds its retry helper as `u.a.a.a.a`, and it calls the helper through the methods `a` and `b`. From the call sites alone, nobody can tell what the helper does or which call retries and which schedules. Please give the helper and its two operations names that say what they are for, so the retry path for profile loading can be read and maintained. Runtime behaviour must stay exactly as it is.

The application keeps a `retryHelper` field of type `u.a.a.a.a`, and `onCreate` builds it with the application as its argument. The field has two uses. When the profile load fails, the error handler in `loadProfile` passes `this::loadProfile` to `retryHelper.a(...)`. An event handler, which also sends feedback through `FeedbackSync`, calls `retryHelper.b()`. From this usage, `a` probably stores a runnable for later and `b` probably runs whatever has been stored. I still need to confirm that in the class itself before I name anything. I'm going to move the helper into a proper package as `app.network.queue.PendingRunnableQueue`, with `enqueue` and `flush` as the method names. I'd rather fix the type and its members at the source than wrap them in an adapter inside this file, because every other caller benefits from the clearer names too.

This is a pure rename. The constructor argument stays the same, and so do the construction order in `onCreate` and the comment that warns events arriving before assignment would throw a NullPointerException. That ordering risk is outside this task. Every other reference to the old class or its one-letter methods elsewhere in the project needs a search and an update, and so do any keep or proguard rules that mention it. A test should check that runnables passed to `enqueue` do not run until `flush` is called, and that `flush` then runs them.